The cost recovery transfer calculation fails on rows where the production actual quantity or amount, or the finish or transfer actual quantity or amount, is empty. These values come back as null, and the later arithmetic in the reduce function throws, so the whole group calculation stops. The calculation should treat a missing value as zero and finish normally. Source data often has gaps for inventory organizations with no activity, and one incomplete row should not block cost recovery for the whole period.

In the reduce function of CostRecoveryTransCalcFunction, each row in the group reads proActQty and proActAmt straight from row.getBigDecimal. It then reads actQty and actAmount from either the finish fields or the transfer fields, depending on isPurTrans. actQty and actAmount start as BigDecimal.ZERO, but both branches overwrite them with whatever the row holds, including null. The later arithmetic on these values, and whatever goes into invMap, probably assumes they are non-null. A missing column value then becomes a NullPointerException instead of a zero.

The simplest fix is to normalize at the point of reading. I wrap each of the six reads in BigDecimalUtils.getBigDecimalOrZero, which keeps every downstream use working on a real value. I could instead guard each arithmetic site with null checks, but I don't know how many sites there are, and I'd probably miss one. Normalizing at the source gives one consistent rule: absent means zero. The initial ZERO assignments to actQty and actAmount stay, though they are effectively dead because both branches assign.

Before I rely on BigDecimalUtils.getBigDecimalOrZero, I need to confirm it is already imported in this file and that it returns ZERO for null, not something else. Other reads in the same function may also return null and could need the same treatment, so they still need a look. A test should feed a group where each of these fields is null, in both the isPurTrans and non-isPurTrans paths. It should check that the calculation completes and gives the same result as an explicit zero. It should also check that non-null values pass through unchanged.